The account-cancellation tip screen looks up its views through `IdResources` instead of the standard `R.id` resource IDs, as several other screens and adapters in the app also do. The wanted outcome is for it to resolve `tv_cancel` and `tv_content` through the normal Android resource IDs, consistent with the rest of the codebase.

Right now `CompSafetyAccoutCancellationTipActivity` imports `com.ks.kaishustory.app.R.IdResources` and passes `IdResources.tv_cancel` and `IdResources.tv_content` to `findViewById` in `initView`. The same lookup appears across the project in varied forms: nested `R.IdResources`, and in one place a top-level `com.ks.kaishustory.app.IdResources`. It is unclear why that name is used, and the standard generated class is `R.id`. So I want every view lookup to go through `R.id` the same way.

The fix is mechanical. Drop the `IdResources` import, keep the existing `R` import, and switch both lookups to `R.id.tv_cancel` and `R.id.tv_content`. Other activities, adapters and custom views need the same rewrite so nothing still points at `IdResources`. Once no references remain, whatever defines `IdResources` probably needs a look to see whether it can go. A build check that compiles cleanly and a smoke test that this screen's cancel click still fires would pin the change down. Behaviour should not change, as long as the layout really defines those two ids.